The level activities (Level_14 to Level_19 and probably others) carry needless qualification that makes them noisy and inconsistent. They use `this.getWindow()`, `Level_16.this.setContentView(...)` and the fully qualified `android.view.View.OnClickListener` where plain forms would work. I want these cleaned up to the simple, idiomatic style across all level classes, with no change in behaviour, so the shared code is easier to read and keep in step.

Right now onCreate in Level_16 calls `this.getWindow().setFlags(...)`, picks the layout with `Level_16.this.setContentView(R.layout.level)` or `level_white` depending on `back`, and builds the Next listener as `new android.view.View.OnClickListener()`. None of this qualification does anything. The code runs directly in the activity's own method and not inside an inner class, so `Level_16.this` is the same as the implicit receiver. `View` is already used unqualified elsewhere in the file (`View.GONE`, `onClick(View v)`), so it must already be imported, and `View.OnClickListener` resolves the same way. The only risk would be a different `View` import or a local name shadowing it, and the existing bare `View` uses rule that out.

I'll make the same edit in every sibling level, including Level_15 and Level_18, which have extra Button_1 and Button_2 listeners. The remaining level files still need a look for the same patterns. Nothing to test beyond a clean compile and a quick check that each level still opens fullscreen, picks the right layout for `back`, and responds to Next.